Tapping play on a listening exercise should not freeze the screen while the audio loads. The audio should load in the background with a loading dialog on screen, then start playing and dismiss the dialog. Leaving mid-load should not crash or leak the player.

The practice test asserts the pause icon right after clicking play, so playback probably starts synchronously: the player prepares on the main thread. For a remote conversation file, that blocks the UI until the download is ready. I want to prepare asynchronously behind a loading dialog, and swap to the pause icon, start the progress loop and dismiss the dialog only once preparation finishes. A blocking prepare on a worker thread would be another option, but the player's own async preparation and callbacks are simpler.

The async path adds edge cases. If the activity is destroyed while the player is still preparing, stop throws IllegalStateException. In onDestroy, release currently sits inside the try with stop, so it would be skipped. Clearing flag and calling release have to move out of that try so a pending preparation is dropped. The progress thread should no longer set flag itself, or it could restart a loop that a teardown just stopped. onError also needs a look. I'm also sharing one Volley queue and stopping it on destroy.

The test should check that the loading dialog is showing right after the click. After idling, the play button should show the pause drawable and the dialog should be dismissed.